The Compose UI code calls its modifier helpers through a class named l2_2, with single-letter methods f, p, t, a and b. Nobody can tell from a call site what size constraint is being applied. The helpers should have descriptive names such as height, width, size and defaultMinSize, so that layout code reads plainly and is easier to review and maintain.

In this lambda the header row builds its modifier with l2_2.f(Modifier.Companion, 76). A nearby comment calls this a fixed size of 76, and the row uses center vertical alignment. In other callers, f is chained after t on a 120-wide bar to give "120x16", which makes f the height setter. So the honest name here is ModifierFactory.height. The other helpers read as t for width, p for size, and a and b for defaultMinSize. The common4 utilities get the same treatment and become ComposerUtils.set, setCompositeKeyHash and init. This is a rename only, and argument lists and values stay the same, except that the former a calls gain a trailing 0 argument.

I am changing the class itself rather than adding wrapper aliases. With aliases, two names would exist for one helper, and every import in the project would still have to move anyway. The import and call site in this file change alongside the other callers. Some of those callers are probably in files I have not opened yet, and any stray reference to l2_2 will fail to compile, so a full build is the check that nothing was missed. No behavior should change, so a test only needs to confirm that the header row still measures to height 76.